The daily bonus code is hard to read because of misleading names. The contracts call their view interface View2. The claim presenter's notification batch is stored as claimRepository. Some locals have names like b or state. Rename these so the names say what the things are, with no change in behaviour.

BonusFragmentPresenter keeps a NotificationBatch in a field called claimRepository. It is not a repository: on success it queues the bonus id with addNotification and then calls send. Naming the field and constructor parameter notificationBatch matches the type and the class comment. The contracts' view interface is called View2, which is unclear when there is no View1 next to it. I'll rename it to View in both BonusContract and DailyBonusContract. Nested inside the contract, the name is still qualified as BonusContract.View, so it won't clash with android.view.View in BonusFragment, which implements View.OnClickListener.

Every user of the renamed interface has to follow: both presenters, BonusFragment and DailyBonusActivity. While I'm there I'll tidy the rest. In bindStepItem, state becomes step, because it holds the 1-based step number. Bundle b becomes args or extras. I'll drop the findViewById casts and the Value cast, which probably depends on getValue already being typed. Nothing should change at runtime. A compile check plus the existing claim flow (id queued before send) should show that.